Two places in BzjzMineActivity open the "product_type" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious and matches Android conventions, with no change in behavior.

In the mBack click listener, and in the else branch that runs when the activity is not resetting mEtName, the code calls getSharedPreferences("product_type", 0). It then writes PRODUCT_TYPE as "100" and commits. The literal 0 works only because Context.MODE_PRIVATE happens to equal 0. Someone reading the call cannot tell whether private mode was meant or the argument was just left at a default. Lint checks also tend to flag bare integers in this position.

I am replacing the literal with MODE_PRIVATE. Since the class extends Activity, the constant is inherited and needs no import or qualifier. Its value is 0, so the file mode, the key, the value and the commit call stay exactly the same. A test only needs to confirm that after either path runs, PRODUCT_TYPE reads "100" from "product_type". Other call sites in the project may use the same literal and probably deserve a look, but this change covers only these two.